Several views build their own helper from the view's context: the season header's formatter, the episode row's context holder and the search item's duration formatter. Each uses a different class. These views should all get their helper from one shared source that is told which kind each caller wants, so the setup is consistent.

Today SeasonDetailsHeaderView sets seasonFormatter with MultiTypeHandler(context), imported from app.meldetro.adapter. The episode row does the same thing with ActivityRefHolder(context = context), and the search item view imports format.DurationFormatter. These are separate helper classes, each created from nothing but a context. I want one factory in app.database, ContextConfigFactory, to replace all of them. I import it under each old local name so the call sites and field types stay as they are, and I pass a kind argument. Aliasing keeps the change small and readable. Renaming every use to the factory name would touch more lines for no gain.

The header and the episode row both pass 3. I probably need to check that kind 3 really returns something that works as the header's formatter and as the row's context holder. I also need to check what the search item passes, and look for any other users of the old classes. A test should confirm that the factory, called with context and kind 3, returns an object the header can use to format the season status as before.